The deferred keypad text runnable reaches into KeypadFragment's internals. It calls a search method directly and nulls a raw pendingSearch field. It should go through the fragment's state accessors instead. That way the pending value is cleared consistently and the fragment owns how search text is applied.

Right now, KeypadTextRunnable's run method has two branches that do the same thing. Each takes the stored text and fragment, calls fragment.performSearch(text), and then assigns null straight to fragment.pendingSearch. That ties the runnable to a public mutable field and to one specific search entry point. Once the fragment tracks a pending number instead of a pending search and exposes setters, both branches have to use fragment.setSearchText(text) and fragment.setPendingNumber(null). I'll keep the same order, applying the text first and clearing the pending value afterwards, and update the comment to say pendingNumber.

Other things need changing too. KeypadFragment must provide setSearchText and setPendingNumber. The old field, and performSearch if it's no longer used, need to be renamed or removed. Any other code that reads or writes pendingSearch still needs a look. A test should check that running the runnable in either branch sets the fragment's search text to the given string and leaves the pending number null afterwards.